On Android 12 (API 31) and newer, the service that posts the important-message notification fails when it builds the notification's tap action. The system rejects a PendingIntent that does not declare whether it is mutable. The notification should post and open its activity on current Android versions as it does on older ones.

In SyncIQOddajaService, the notification is built by wrapping an activity Intent, with its extras attached, in PendingIntent.getActivity. The call uses request code 0 and only FLAG_ONE_SHOT. When the app targets API 31 or higher, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the notification is never shown. Nothing else needs to fill in or change this intent after it is created, because the extras are already in place. That makes immutable the right choice over mutable. I combine FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT, so the one-time-use behaviour stays the same.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably needs a version check; I still need to look at that. Other places in the project that create PendingIntents may need the same fix, and I should look at them too. A test on an API 31+ device should confirm that the notification posts. It should also confirm that tapping it opens the activity with the original extras.